When photos are added to the cover flow after it already shows some, for example a new camera shot in the topic-creation screen, the selection set in code does not take effect visually. The shown items stay where they were instead of moving to the newly selected photo. The view should follow the selection set in code, while keeping its current behaviour of not repositioning on other layout passes.

CoverFlow's onLayout passes layout to Gallery only when the bounds change or when there are no children yet. That rule keeps shown items from jumping on layout requests with unchanged bounds. It also blocks the relayout that a setSelection call depends on. When new photos arrive and code selects one, the bounds are the same and children exist, so Gallery never repositions and the selection never shows.

I would override setSelection to set a one-shot flag, and add that flag to the condition in onLayout, clearing it as soon as it is used. The flag is better than dropping the filter, which would bring back the jumping on ordinary layout requests, and it is narrower than forcing a relayout on every data change. One edge case: the flag stays set until the next onLayout, so one later pass could go through. That seems acceptable.

On the caller side, CreateTopicActivity's capture task now adds to selectedImages on the UI thread before onPostExecute refreshes the adapter, so the data is in place when the selection is set. A test should check that setSelection with children present and unchanged bounds repositions the children. It should also check that a plain requestLayout afterwards does not.